The generated Moshi adapter for ConversationDetailResponse is hard to read and review. Its reader, writer and options fields use unclear short type names, and its calls have one- and two-letter method names, so it is not obvious where an object begins or ends, where a key is selected or where an unknown key is skipped. It should read like ordinary Moshi streaming code, with the public reader, writer and options types and their usual method names. Parsing and writing must behave exactly as before: same keys, same order, same errors. Sibling adapters need the same treatment.

Right now ConversationDetailResponseJsonAdapter reads and writes 23 snake_case keys. Its parameter and field types are the unclear names sm1, ym1 and qm1. In fromJson it calls reader.g(), then loops while reader.t() is true and switches on reader.Y(this.options). The -1 case calls a0() and b0(), and after the loop it calls q(). toJson does the same thing with writer.g(), a writer.u(key) before each of the 23 values, and writer.r() at the end. The structure and the comments make the meaning clear enough: g is beginObject, t is hasNext, Y is selectName, a0 and b0 are skipName and skipValue, q and r are endObject, and u is name. The names themselves say none of this, so anyone checking the parse logic has to work it out again each time.

I plan to change the signatures to take com.squareup.moshi.JsonReader and JsonWriter, declare options as JsonReader.Options, and call the methods by their real names. The overrides are declared on JsonAdapter, so the parameter types have to match what the base class expects. In MeResponseJsonAdapter the value from qm1.a("user") is assigned straight into a JsonReader.Options field, which suggests the factory already returns that type. I'll leave qm1 imported for building the options in the constructor and leave the j04 error helpers alone, so this stays a naming cleanup and the construction code is not touched.

I could wrap the short names in helper methods instead, or only add comments. But that keeps two vocabularies alive and hides the fact that this is the standard streaming API. Using the real types directly also lets the adapter sit next to any other Moshi adapter and be compared line by line.

Every behaviour has to stay the same, so the edge cases are really things to confirm. A key that appears more than once still keeps its last value, because each case simply reassigns the local variable. An unknown key still hits -1 and is skipped without touching any value collected so far. endObject is still called before the required-field checks, and those checks still run in field order, so the error names only the first missing required key. duration_seconds, latitude and the other nullable fields still go through their nullable adapters on write, even when null. The write order of all 23 keys, from id through transcript, must not change. A null value_ still writes nothing and gives the message pointing to nullSafe(). I'm leaving that branch as it is here.

The same renaming applies to the sibling adapters: ConversationChunkSummaryJsonAdapter, JournalEntriesResponseJsonAdapter, MeResponseJsonAdapter and probably others that use these types. In MeResponseJsonAdapter the failure helper also gets a clearer name, but this file's null branch stays as it is. I still need to check that nothing else in the project calls these adapters with the old types. If the old names and the Moshi types really are the same classes, that should be fine, but I want to confirm it rather than assume it.

A test should pin the behaviour down. It should round-trip a fully populated response and check the exact key order of the output. It should parse JSON that has an extra unknown key and a repeated key, and check that the last value wins. It should drop id and then a later required key, and check that the error names only the first one missing. It should also check that a missing or null duration_seconds, latitude or longitude parses to null.